Parameter handling in ParameterUtils still treats the MQL converter's time wrapper as a supported parameter type, even though the code around it has moved on. The unsupported-parameter check also only accepts an IStrategy, so plugins, which expose parameters the same way, cannot be validated with it. Both should change: the time wrapper should no longer count as a supported parameter type, and the check should work for plugins as well as strategies.

Today the supportedTypes set lists int, short, long, double, boolean, their wrappers, String, File, Calendar, Date, Color and TimeWrapperMql. The default-value method also has a branch that returns a new TimeWrapperMql for a field of that type. That ties ParameterUtils to a class from com.dalralix.converter.lib for a single type, and I want the dependency gone. Once I drop the import, the set entry and the default branch, such a field falls through to the final null return, which the existing comment describes for primitives, String, File and similar types. It also drops out of the supported set, so if the remaining code uses that set to decide what to flag, those fields will now be reported as unsupported. Any other place that creates or reads TimeWrapperMql parameters, such as the parameter panel, transport code or converted strategies, still needs checking, because they may depend on the old default.

checkForUnsupportedParameters currently takes IStrategy, but plugins need the same warning. The simplest way is to widen the parameter to Object and update the javadoc to say "strategy (or plugin)". I am not adding a separate plugin overload because the check probably only reflects over fields and needs no IStrategy method. I should confirm the method body makes no IStrategy-specific calls before widening it. The null guard stays as it is. A test should check two things: passing a plugin-like object with an unsupported field logs a warning, and a TimeWrapperMql field now gets null as its default.